The sign-in day adapter fetches its strings and colours through helper calls named `c4.s_2.c` and `c4.d_2.a`. These names say nothing about what they do, so the binding code for future, past and today cells is hard to read and hard to trust. Other adapters and dialogs in the app are moving to the common utility library for the same lookups.

This adapter should do the same. Every cell must still show exactly the same text, formatted dates and colours. The goal is for the code to be readable and consistent with the rest of the app.

Today `onBindViewHolder` in `SignDayAdapter` branches on `luRqCompare`. A negative value is a future day, a positive value is a past day, and zero is today. Each branch sets the date label, colours, background and icon. Strings come from `c4.s_2.c`, called with a resource id and sometimes with format arguments: month plus one and day of month for `sign_day_date_format`. Colours come from `c4.d_2.a` with a colour resource id. Those two helpers are the only unclear pieces in the method. Everything else already uses plain Android APIs and `AppDeviceUtils.isPad`.

The problem is not a runtime fault. It is that `s_2.c` and `d_2.a` are opaque names. Anyone reading the method has to trust that one returns a resolved string and the other a resolved colour int. The same pair appears in the follower adapter, the QR code countdown timer and the search result adapter. In those places the sibling work switches to `com.blankj.utilcode.util.StringUtils.getString` and `ColorUtils.getColor`. I want this adapter to match, so the whole codebase reads the same way.

I'll replace each call with its direct equivalent. `getString` takes the resource id plus varargs, so the date format call keeps its two arguments and the argument-free calls stay argument-free. `getColor` takes the colour id unchanged. I'm writing the fully qualified names inline rather than adding imports. That keeps the edit to the binding lines, and the import block only gets `AppDeviceUtils` moved. That reorder has no effect on behaviour. I could import `StringUtils` and `ColorUtils` as the dialog files do, and that would be tidier, but it is a style choice rather than a correctness one. I'm leaving `com.just.agentweb.R.color.white` as it is. That reference already works, and changing which resource is read is out of scope.

There are a few edge cases to watch. The date format depends on `Calendar.MONTH` being zero-based, so the `+1` must survive unchanged: 5 March still has to format with 3 and 5. The past, not-signed branch overwrites the coin text with `sign_day_not_sign` and sets `Typeface.DEFAULT`. That override must still run after the earlier text is set. The blankj utilities probably resolve resources through an application context registered at startup. I need to check that the library is initialised before any dialog showing this adapter can appear. The old helpers presumably had a context from somewhere too, but I shouldn't assume the two start up at the same time.

Other places still call `c4.s_2` and `c4.d_2`, and some files use `util.ColorUtils2`, `DensityUtils` and `ResourceUtils`. A project-wide search will show what remains. Only once nothing references the old helpers can they be dropped. `SignDayDialog`, which hosts this adapter, is being reworked as well, and its imports and `networkApi` access change. I'll need to make sure the two stay compatible, but that work is separate from the binding logic here.

A test should bind one cell of each kind (future, past signed, past not signed, today signed, today not signed). It should then assert the date text, date colour, coin colour, coin text size and background resource for both pad and phone. Useful checks are that a future 5 March cell reads as the formatted "3, 5" string in `color_7177AB`, and that a past unsigned cell shows the `sign_day_not_sign` string with the default typeface. Those assertions pin down that the switch changed no visible output.